The frame-listener interface names its callbacks handleEvent01 through handleEvent26. Anyone reading a call site or an override has to look up which number opens a graph, which closes a grid, which opens the order book, and so on. Next to those numbers sit named forms for frame requests, so every "open" action has two entry points with different names. The callbacks for opening and closing each frame kind should carry names that say what they do, with one entry point per action. Behaviour must stay exactly the same. This matters because the numbered names make wiring mistakes easy and reviews slow.

Today GraphEventListener declares its open and close callbacks as numbered abstract methods: handleEvent01 opens a graph, handleEvent02 a grid, handleEvent03 and handleEvent04 close them. Each pair after that covers one frame kind: tab dyn, screener, palmares, carnet trade, carnet histo, trades, tickflow, forex performance and news. handleEvent26 opens the trading portfolio. Under them sit default methods such as openGraph, openGrid and openScreener that take a FrameRequest and simply forward to the matching number. The close dispatch switches on the model's frame type and calls handleEvent03, 04, 08 and the other close numbers. So there is a readable name for each open action and an unreadable one, and the close actions only have numbers.

The cause is just naming. The numbers carry no meaning, and the only map from number to action is the named FrameRequest defaults, the switch, the few Javadoc comments and the bodies in AbstractGraphScreen and GraphScreen. I want to rename the abstract methods themselves to openGraph, closeGraph, openGrid, closeGrid and so on, all still taking GraphEvent. One option is to keep the numbered abstract methods and add more named defaults for the close side. I'm not taking it, because it leaves two names per action and keeps the numbers in every override. Since the FrameRequest defaults already forward a request straight into the GraphEvent-typed numbered methods, FrameRequest is probably a GraphEvent. That means the renamed GraphEvent methods accept a request directly, and the FrameRequest overloads of the same names become redundant. Keeping both overloads would also make it unclear which one a given call hits, so I drop them. showGraph and showCarnetTrade stay as defaults that forward to openGraph and openCarnetTrade, since menus use those names. openFrame still forwards to handleEvent27.

handleEvent05, handleEvent06 and handleEvent25 keep their numbers for now. Their meaning isn't clear enough from this interface to give them an honest name. Guessing a name would be worse than leaving the number.

Every implementer and caller has to follow. EmptyMainListener overrides all of these as no-ops and needs each name updated. AbstractGraphScreen overrides the graph open and close and calls handleEvent01 internally when no graph exists. GraphScreen overrides most of the frame pairs and calls super.handleEvent03 from its close-graph path, which must become super.closeGraph. MainToolBar's action switch calls the open numbers for tab dyn, screener, palmares, tickflow, trading portfolio, carnet trade, carnet histo and trades. Other callers probably exist and need a search.

The edge case that worries me is a silent orphan. EmptyMainListener implements every abstract method, so a subclass that still overrides an old handleEventNN without @Override would compile fine and simply never be called. EmptyMainListener already has a non-override handleEvent37, so there are methods in this family that carry no annotation. I'll grep the whole project for the renamed numbers, not just rely on compile errors. I also have to keep the mapping exact. 13 and 14 are carnet trade, 15 and 16 are carnet histo, 17 and 18 are trades, and 21 and 22 are forex performance. Swapping any pair would pass compilation and break one frame kind.

A test should pin down behaviour, not names. Using a recording listener built on EmptyMainListener, the close dispatch should call exactly the matching close method for each frame type it handles, GRAPHE through NEWS. A type it doesn't list should fall to default and call nothing. showGraph and showCarnetTrade should reach openGraph and openCarnetTrade with the same request object. A FrameRequest passed to openGraph should arrive unchanged.